Several activities, adapters, fragments and the view binders refer to view and menu ids through `R.id_2` rather than the usual `R.id`. This is probably why the build breaks or ids fail to resolve. Every reference should point at the standard resource ids so screens bind and respond to clicks again.

In `DeductionHousesActivity`, `onOptionsItemSelected` compares the item id against `R.id_2.action_service`. `onClick` switches on `R.id_2.iv_banner` and `R.id_2.btn_rebate_type`. The `$$ViewBinder` for the same activity looks up `iv_banner`, `list_view`, `toolbar_actionbar`, `btn_rebate_type`, `scrollView` and `load_dataView` through `R.id_2` as well. The `id_2` name is unclear. The ids are probably generated under `R.id`, so these references either fail to compile or don't match the inflated views. The fix is to point every one of them at `R.id` and keep the logic as it is. I'm not remapping or aliasing the ids, because that would keep the odd naming alive.

The binder and the activity have to move together. Otherwise `findRequiredView` throws for a missing view, or a click reaches `onClick` with an id that no case matches. `GettingTipsActivity`, `PayDidiCashPledgeActivity`, `AboutActivity`, `Web2Activity`, `AppointmentDialogGridViewAdapter` and `RegisterUploadPhotoFragment` need the same edit. I still need to search for any remaining `R.id_2` uses. Because `switch` cases need constant ids, that's worth checking if this is a library module. A test should check that tapping the banner opens the tips screen, that the rebate button follows `deductionType`, and that the service menu item starts chat only when `needLogin()` is false.